AttentionState carries a duration value, but it never appears in the JSON we produce. It does show up in toString, so the object and its serialized form disagree. Consumers need Duration serialized alongside the other fields, and left out when it is not set.

Right now AttentionState exposes getAttractAttention and getDeviceId as JSON properties. DeviceID is written only when non-null. The class has a duration field, and toString includes it, but no getter maps it to a JSON property. So serialization probably drops it. A comment above toString even admits that Duration appears there without a matching property.

The fix is a getter for duration, annotated the same way as getDeviceId: the JSON name "Duration" and NON_NULL inclusion, so an unset duration is omitted rather than written as null. I'm keeping it an Integer to match the field. Once the property exists, the explanatory comment above toString is stale, and I'll drop it. A test should serialize an instance with duration set and check that "Duration" carries the value. It should also check that the key is absent when duration is null, and that AttractAttention and DeviceID still come out as before.